The discovered-contacts and people-nearby lists in the networking screen pass their tests even when, on a real phone-sized window, only the header row shows and the people are squeezed out of view. The tests check names and order but not whether those rows are actually visible. The tests should fail whenever either list shows no more than its header at the device's size.

Right now the networking test opens the discovered contacts, reads the names from the RecyclerView's rows, and checks the header text of the first child. It does the same after switching to the nearby view. Those checks only look at what the adapter binds and what child views exist after idling. They never lay the window out at the device's real size. A list that collapses to a zero or header-only height inside its parent would still pass. I suspect this is exactly what happens when the screen's rows go into a shared content layout and a block ends up with no room.

AppHost now gains `layout(Activity)`, which measures and lays out the decor view exactly at the display metrics. I can build on it. In this test I'll add a small helper, `rowsShown`. It idles, re-lays out the list's activity, and returns the child count only if the list has a non-zero height, otherwise 0. A RecyclerView lays out only the children that fit, so after a true layout the child count reflects what is visible.

The header counts as a row, so the assertion must be strictly more than one. That proves at least one person shows. I'll check it before the name assertions on both the discovered list and the nearby list. A list that is laid out but has zero height counts as showing nothing. Casting the list's context to Activity probably holds for these screens, but a wrapped context would break it, so that is worth watching.